Notification ids are passed to NotificationCenter as bare integers such as 67 and 7. The bare numbers hide what each event means, and it is easy to send or listen on the wrong id. Each posting and handling site should name the event it means, and the numeric values must stay the same.

Right now AddressSearchFragment posts 67 when a predicted Pos is tapped. It posts 7 with the picked Place when another fragment is on the stack; otherwise it opens the map with the place as an argument. BaseParkingMapFragment listens for 7 and casts the payload to Place. It also posts 19 and handles 42. The only thing linking the sender and the receiver is the matching literal, so a typo or a reused number would go unnoticed. I'll use named ids on NotificationCenter and switch every notify call and every `when` branch in onNotification over to those names. The integer values stay what they are, so the ids behave exactly as before.

This covers more than this file. The confirmation fragments, the picker dialogs, the QR scanner, the verification code screen and the other posting sites need the same treatment. While I'm in onNotification, I'll rename the backtick-quoted `object` parameter to data. Some sites probably still post 5 directly, and I need to look for any leftover literals like that. A test should check that each name resolves to its old number and that the address-picked flow still reaches the map handler.